In the "my projects" list, recycled rows keep data from the project they showed before. A project with no result file can still point at another project's result file. A project with no thumbnail can show another project's image. Each row should reflect only its own project.

In the bind method of ProfileMyProjectsAdapter, holder.resFile is assigned only when hasResultFile is true. Nothing resets it otherwise. The thumbnail works the same way: a controller is set on holder.mImageView only when the local thumb file exists or a stored thumb_url gives a uri. When neither holds, the view keeps whatever controller it had. Because RecyclerView reuses view holders, a row that previously showed a project with a result file and a thumbnail carries that state into a project that has neither. Any later use of resFile on that row would probably act on the wrong project's file.

The fix is to clear the state in the missing branches: set resFile to null and call setController(null) on the Drawee view. This clears the view without adding a placeholder. The comment about the thumbnail fallback needs updating to say the image is cleared. Any code that reads holder.resFile should already handle null, but it still needs a look. A test should bind a holder to a project with a result file and thumbnail, rebind it to one with neither, and assert that resFile is null and the image controller is null.